The playlist store and the playlist expander have had their APIs unified, and Audio77188_PlaylistManager still calls the old names. Loading uses a single load call followed by toPlaylist, and saving calls save. Expanding a playlist seeds the builder with title, description, author and category. The manager has to be brought onto the shared API that the other playlist managers are moving to. The seed for expansion should be the current tracks, mode, position and flags, so that resource tracks are added to the existing tracks and the playback state carries over.

The loader in Audio77188_PlaylistManager takes the current time before reading, so read time does not count toward age. It then calls fileStore.load and checks that the store was neither cancelled nor failed. Next it compares timestamp_curr minus fileStore.timestamp against maxAge, and only when the playlist is fresh does it call toPlaylist. The saver calls fileStore.save. The expansion path seeds the expander with setTitle, setDescription, setAuthor and setCategory taken from currentPlaylist before addTracks. The PlaylistStore and expander APIs are being reshaped across the sibling managers, and this file has to follow.

The store now splits reading into two steps: readHeader, which makes timestamp available, and readPlaylist, which produces the playlist. That fits the existing flow well. The header read feeds the age check, and readPlaylist is only reached inside the fresh branch, so a stale file probably never has its tracks parsed. Saving becomes write. I keep the cancelled/failed guard, the maxAge <= 0 bypass and the negative-age handling exactly as they are, and the comments about 24 hours still hold.

For the expander, the other managers seed with withTracks(getTracks()), with(getMode()), with(getPosition()) and with(getFlags()), then call addTracks. I match that instead of keeping the metadata setters, which probably no longer exist on the builder. Seeding with tracks means the resource tracks are appended to the existing ones rather than replacing them. I still need to check whether the store state constants or predicates like isLoading and isSaving in this file's cancel paths must move to TaskState, isPending and isRunning. A test should pin down three things. A fresh file yields a playlist with FRESH status. A file older than maxAge yields null with STALE status. An expanded playlist keeps its original tracks, mode, position and flags, with the resource tracks added after them.